The generated model classes now expose the type name as `__typename`, matching the GraphQL field, instead of `typename`. The `CompetitionLeague` adapter still uses the old name in both its read and write paths. It has to use the new name so the code compiles and round-trips correctly.

Right now `TypenameAdapter4` writes the "__typename" key by reading `value.typename`. Its read path builds `CompetitionLeaguesQuery.CompetitionLeague` with the named argument `typename = _typename!!`. The property on the model is now called `__typename`, so both uses have to follow. Otherwise the property access and the named constructor argument no longer resolve. I only rename them. The JSON key "__typename" and the non-null assertion on `_typename` stay the same. `competitionLeague` is still passed through from `RankingAdapter8` untouched. Adding a `typename` alias on the model would avoid touching the adapters, but it would keep two names for one field. Since the rename runs across the codebase, I'd rather keep one name.

The same rename is happening in many sibling adapters, including `ItemFragmentAdapter`, `CardTypeAdapter` and `TypenameFragmentAdapter`, and probably in others I still need to check, such as places that build these models directly. A test should pin down that reading and then writing a `CompetitionLeague` round-trips: "__typename" is written before the fragment fields, and a missing "__typename" still fails at `_typename!!`.